When the server sends the list of clan members, the list screen offers only Close: there is no way to see a member's info, and a clan's officers have no way to put a member out from the list. The "please wait" dialog of the request that fetched the list also stays up after the list appears. Members should be able to view a member's info. Officers should also be able to expel the selected member. The wait dialog should close once the list shows.

At present setCmd gives every list a Close on the right, and gives chat in the center and info on the left only when typeList is 0, the friend list. For the clan member list, which is typeList 4, center and left are null. The command handler calls addNewChat for index 1 and Re_Info_Other_Object for index 2, both aimed at friends. Nothing ends the wait dialog when the list opens. Clan_Screen ends it in its Show, so I am overriding Show(MainScreen last) here to call super.Show and then GameCanvas.end_Dialog.

For typeList 4 I put the info command on the left with index 2. In the handler I branch on typeList before the friend case so that a clan member's info goes through info_Mem_Clan with type 14, not the player-info request. The center slot holds chat for friends and is empty for clan lists, so I use it for an expel command, index 3, which sends Delete_Mem_Clan with type 18. It appears only when the player has a clan and myClan.getChucNang() is true, which is probably the officer check. A player with no clan, or a plain member, gets info only. Checking myClan for null first avoids a crash. A test should check the commands for each case: a friend list, a clan list seen by a plain member, a clan list seen by an officer, and a player with no clan. It should also check that opening the list ends the dialog.